The number of units in a full liquid source, 8, is written as a bare literal all over the mod. It shows up in the partial bucket item, the pipes, pump, grate and tank capacities, pouring and draining, dripping costs and displacement. Nothing ties these copies together, so they could drift apart, and a reader cannot tell which 8s mean "a full source." Every place that means a full source should refer to one shared definition of it. Behaviour must not change.

In PartialBucketItem the literal 8 appears in several places. bucketFor compares against it to decide when water or lava becomes the vanilla bucket. It caps the stored amount at 8, passes 8 as the maximum in the volume tooltip, hides the durability bar at 8, and divides by 8.0f to scale the 13-pixel bar. The same 8 also appears in pumps, pipes, grates, tank fallback capacity, LiquidTransfer pour limits and surface scoring, Dripping costs, Displacement refills and the bucket drain in GameEvents. Each copy means "one full source", but nothing enforces that.

I'll route all of them through a single shared value, LiquidPhysics.FULL, which lives next to amountOf and setLiquid, where fluid amounts are already defined. A separate constant per class would leave the same drift problem. The value must stay 8, so every comparison and cap behaves as it does now. One detail needs care: getBarWidth currently divides by 8.0f. If FULL is an int, 13.0f * amountOf(stack) / FULL is still float division because the left side is a float, so rounding stays the same. For example, 3 units still gives round(4.875) = 5 pixels.

I leave other small numbers alone, such as the water costs of 2 and 3 in Dripping and the search radii, because they do not mean a full source. A test should pin down that bucketFor returns the vanilla water and lava buckets at 8 and above, that amounts over 8 are stored as 8, and that bar width and visibility are unchanged for amounts 0 through 8.